When a month's game counts fail to load, whether from a network failure or an empty response, that month can never be requested again. Every later request for it silently returns nothing, so the calendar stays blank until the screen is recreated. Failed months should be retryable. Separately, cached counts that are still queued should not reach the view after the presenter is torn down.

In loadMonthCounts, pendingMonths guards against duplicate requests. Any month already in the set returns early, and the existing comment says a month leaves the set only in onError(String). The Volley onFailure path and the branch that gets a null response both report an error to the view, but they leave the month in the set. The month is then treated like a cached or loaded one, and later calls deliver nothing. The fix is to remove the month from pendingMonths in both failure paths, before the view is told. In onFailure, the removal happens whether or not view2 is still attached. Successful or cached months stay in the set as before. I also reword the comment so it describes the new rule rather than naming only onError(String).

Cached counts are handed to the view through handler posts. A post still queued when the presenter is destroyed would reach a view that has gone away. So I override destroy(): it calls super.destroy() and then handler.removeCallbacksAndMessages(null). Tests should check three things. A month that failed through onFailure can be requested again and fires a new request. The same holds after a null response. And after destroy, no queued cached result reaches the callback.